The verification client spells its server endpoints as string literals at each call site: opening a biometric session, completing an enrolment, cosigning, the two password-enrolment steps, starting a recovery and finalizing it. The same happens elsewhere in the verification feature with bare numbers, such as the size limit for a websocket text message and the minimum password length, which the password screen repeats twice. I want each of these values defined once under a clear name, so a typo or a route change cannot leave call sites, tests and the server out of step. Nothing the app sends should change.

Today `HttpVerificationApi` passes literal paths to `http.postJsonWithSession` and `http.postJson`. The paths are "/verification/biometric/sessions", "/verification/enrol/complete", "/verification/cosign", "/auth/password/enrol/start", "/auth/password/enrol/finish", "/verification/recover" and "/verification/recover/finalize". No route is written in more than one place yet, but none has a name either. A test that wants to check which endpoint a method hits has to copy the string. Renaming a route means searching the text. The spelling also mixes "enrol" in the paths with `Purpose.ENROLL` in the code, so a near-miss typo is easy to make and hard to spot.

I plan to gather these routes into one named holder of constants, with one entry per endpoint, and have each call site refer to it. I considered building the paths inside `Http` or putting a shared "/verification" prefix there. I decided against it because two of the routes sit under "/auth/password". A prefix would also hide the full path that someone reading a request log would search for. Full literal paths in one place keep each one readable and greppable. The string values must stay exactly as they are, including "enrol" and "finalize". The routes are a contract with the server, and this is only a rename inside the app.

The same idea applies to the neighbouring magic numbers. `VerifySession` calls `ws.receiveText(4096)`. That limit belongs next to the message parsing in `ServerMessages`, so it will become a named constant there. The password screen passes 8 twice to `pluralStringResource`, and a comment warns that the two must change together. A single `VerifyController` constant removes the need for that comment. I still need to check that the controller's own length check, the one that yields `PasswordProblem.TOO_SHORT`, uses the same constant. Otherwise the message and the rule could drift apart again.

Other methods in this class, such as `claimHandoff` and anything between the session opener and the enrolment completion, probably have literal paths of their own. I'll look at each request in the class and move any remaining ones over, so the holder is complete and not a partial list. The handling around the calls stays as it is: the `refusals` wrapper, the null session for enrolment completion and recovery, and the `ROTATION_NOT_MATURED` check in finalize.

For tests, a fake `Http` that records the path and session of each call can check that each API method uses the expected route constant. A separate small test should fix each constant to its exact string. Without it, an accidental edit to a constant would quietly change the request on every call site and still pass the first kind of test. The password message and the websocket read only need a check that the values stay 8 and 4096.